Tapping a product in the fixed-income list should open its detail screen with the fields filled in, such as the limit. Today the detail screen seems to require the full list item to be passed along with the id, and it probably fails on open when only the id arrives. It should work from the id alone and show its data once it loads.

GuShouDetailActivity reads the "id" and "GuShouListInfo" extras in onCreate and calls initView. initView finds the text views and then calls initData at once, and initData depends on info. The comment there says info must be non-null. So an intent carrying only the id, which the list click probably sends, leads into initData with a null info and probably a crash. I will make initData run from initView only when info is present. The comment will then say the list info is optional and that, without it, the fields fill once onResume's fetch by id answers. I am not making the list build and pass the serialized info: the id is what identifies the product, and the fetch in onResume should still be checked to confirm it populates the same fields.

In CouponJobTest, after the list shows "泰和盈·保理精选第18期", I will find that row and performItemClick on the ListView at getPositionForView. I will then build the detail activity from shadowOf(list).getNextStartedActivity() and wait until txt_limit holds text. This checks that the real click intent opens the screen without a crash and that the limit fills from the id-based fetch.